The field names in the menu screens no longer describe what the controls do. In the options screen, the wide button under the king and tramp toggles is called `newGameButton`, yet it is the screen's start action. Meanwhile, the main menu has its own button that actually means "new game". Rename the identifiers so each one matches its role, with no change in behaviour.

In OptionsScreen, a wide text button is built with ViewFactory.wideTextButton. Its click listener calls animateOut. The button is added to buttonTable with a fixed size taken from its own width and height and a colspan of 2, so it spans both toggle columns. Later, where the labels are filled in, it gets its caption from getText94. The field is named newGameButton. That name is misleading here, and it will collide in meaning with the main menu. MainMenuScreen is renaming gameSettingsButton to newGameButton and playButton to continueButton. The skin and level select screens are also being renamed toward card-back and background terms. So this button, which confirms the chosen options and starts play, should be called startButton.

This is a pure rename. I rename it in the field declaration, the assignment, the table add with its size and colspan, and the setText call. I don't touch the listener body, the layout comment or the text id. Since the field is private, nothing outside the class should reference it, but I'll grep to be sure. A test can't see private names. The useful check is that the options screen still lays out the same and that the button still shows getText94's text and animates out on click.